The home and settings screens ask Koin for their view models, but the app module never declares them, so getting them fails. The splash screen also needs the shared ads repository from the settings view model to decide on and observe the app-open ad.

Right now the app module only registers singletons such as SpeechHelper and DataRepository, the latter created at start so the ad classes receive it early. Neither SettingsViewModel nor HomeViewModel has a definition, so any Koin view-model lookup for them has nothing to resolve. I am registering both with Koin's viewModel DSL instead of single, because view models should be tied to their owner's lifecycle and must not be shared across the app. HomeViewModel's constructor argument comes from scope.get(), so whatever type it declares must already be registered; that still needs a check.

SettingsViewModel is different. The splash creates it through the plain ViewModelProvider, so it cannot take constructor arguments. It pulls DataRepository lazily through KoinComponent, and its Koin definition just calls the no-arg constructor. StartActivity uses canRequestAds and appOpenAdLiveData on that repository, and canRequestAds still needs a look. A Koin module check should confirm that both view models resolve and that the splash receives the same repository singleton.